The utility helpers go by two names that are unclear and inconsistent, MathUtil2 and CharClass. They should be renamed to plural, conventional names: MathUtils and CharClasses. Callers such as FlowLayout and SafeLong currently reach the helpers through the old names, and they should refer to the new ones. Behavior must not change. Clamping of insertion and range indices, word-boundary and bracket detection in line breaking, and safe division all have to work exactly as they do now. This matters so the codebase reads consistently and the helpers are easy to find.

FlowLayout calls MathUtil2.clampInt in five places. In insertItem it clamps the insertion index to the range 0 through the item count. In removeRange and itemsInRange it first clamps the end to the list size and then clamps the start to that end. The line-breaking loop calls CharClass.isOpeningBracket, isWordBoundary and isSeparator to decide splitBefore and breakPending. SafeLong calls MathUtil2.safeDivide. The only problem is the names: MathUtil2's trailing digit is unclear, and CharClass reads like a single type rather than a collection of static helpers.

I'm doing a straight rename to MathUtils and CharClasses and keeping every method signature the same. That way each call site only needs its qualifier changed. I'm not keeping deprecated forwarding classes under the old names, because a clean break makes the compiler find every caller. Any leftover reference to MathUtil2 or CharClass outside FlowLayout and SafeLong will fail to build, so I'll search the whole project, including any imports if the helpers live in another package. The arguments and their order stay as they are. In particular, startIndex is still clamped against endIndex, so reversed ranges still remove nothing and return an empty sublist.

Tests should confirm that nothing changed in behavior. Inserting at a negative index should prepend, and inserting past the end should append. removeRange with start greater than end should leave the items untouched. Breaking after an opening bracket should still suppress word-boundary breaks until a character that is neither a separator nor an opening bracket appears. SafeLong division by zero should still mark the value invalid through the ArithmeticException path.